The view binding classes across the modules each look up their child views through their own `ViewFinder` helper. These come from different packages, such as `views`, `binding` and `f3`, and use differing method names. The lookup should go through the single standard `androidx.viewbinding` helper, so the bindings are consistent and no longer depend on scattered one-off utilities.

In MergeEmptyBinding the `bind` method resolves `group_empty`, `img_empty`, `tv_empty` and `v_empty` by calling `ViewFinder.findChildViewById` from a `views` package. It breaks out of the `missingId` block on the first null so the failing id can be reported. Other bindings do the same with a `binding.ViewFinder.findViewById` or an `f3.ViewFinder`. The method names differ, and it is unclear whether these helpers behave the same. I want everything on `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` library provides alongside the `ViewBinding` interface these classes already import.

Here the method name already matches, so only the import and the call-site qualifier change. The null checks and the `missingId` reporting stay as they are. The generic return means the untyped assignments still compile. Explicitly cast call sites elsewhere can keep their casts. Bindings that used `findViewById` switch to `findChildViewById`. Whether that changes lookup scope relative to the old helper is something I still need to check. After that, the local `ViewFinder` classes can probably go. A test should inflate merge_empty into a parent and confirm that `bind` finds all four views. It should also confirm that a missing id still fails in `bind`.